The bidding-report methods in the Baidu interstitial adapter carry one-shot local variables for the adn code, the current time and the loss reason. Each value is computed, stored and then put into the map on the very next line, so the code reads noisily and differs in style from the other Baidu adapters being tidied. The goal is to make these methods read more directly. The map sent to the SDK must keep exactly the same keys and values, so reporting behaviour does not change.

Both bidding methods in the interstitial adapter build a LinkedHashMap for Baidu. Each one computes a value into a local and puts it on the next line. The first method does this for the adn code from PlatformCodeMapper.getPlatformCode(adnId) and for currentTimemills, which is divided by 1000 into "ad_time". The loss method does the same for the adn of bidResult.platform, for the timestamp, and for a reason string. That string is "900" when getBidPrice() is at most 0 and "203" otherwise. None of these locals is read again, so they only add lines. The other Baidu adapters are being tidied the same way, and the splash adapter already puts its adn and time values straight into the map.

I'll inline each expression into its put call. I'm not moving the reason logic into a shared helper across adapters. That would be a larger change, and the reward video adapter writes its condition the other way round (> 0 gives "203"). I'd have to check every caller before merging them. I'll keep the comments about seconds and the reason codes.

Edge cases. Nothing reorders: the keys are still inserted in the order ecpm, adn, ad_time, bid_t, with reason last in the loss method. The time is still integer division of milliseconds by 1000. getBidPrice() is still called once, at the same point. If it parses a non-numeric eCPM level it would throw just as before. A test should capture the map given to the Baidu bidding call and check its key order, the adn code for a known platform, a reason of "900" for a zero price and "203" for a positive one, and an ad_time in seconds.